The GameConfig fields that hold the localization bundle base path and the settings record class are named startScreen and screenClass. Those names suggest screen setup, so anyone configuring localization or preferences is misled. The fields should be renamed to say what they actually hold.

Right now Localization.resolveLocale reads its bundle base path from app.getConfig().startScreen. Localization.load passes config.screenClass to app.screens.getRecord to fetch the Settings record. Nothing about either value concerns a start screen. One is the i18n bundle path, such as "data/i18n/strings". The other is the Settings subclass used for the preference record. I'm renaming them in GameConfig to bundlePath and settingsClass rather than adding aliases or comments, since the current names simply lie and keeping both would only spread the confusion. The defaults stay the same: Settings.class for the class and null for the path, and a null path still leaves bundle unset.

The rename breaks every reader of the old names. I know AudioManager.init, GameApp.createConfig (including the internalOnlyPath assignment) and LocalizationTest use them. Other places probably do too, so a project-wide search is needed. The existing localization test should still pass once it sets bundlePath, which confirms the locale still resolves from the renamed field.